The carpooling settings screen and the use cases it calls use inconsistent naming. The screen implements callback interfaces called `StopCarpooling.Callback2` and `SetCarpooling.Callback2`, although neither use case has a second callback variant. It also casts the settings repository to `ValueStore` every time it builds a carpooling use case. The suffix and the casts are noise that misleads readers. The wanted outcome is that callers implement a plainly named `Callback` on each use case and pass the repository as is, with no change in behaviour.

This fragment has two anonymous objects, `stopCallback` and `setCallback`, that implement the carpooling use cases' `Callback2` interfaces. Both `onSuccess` handlers return early when the fragment is no longer added. Wherever the fragment builds `SetCarpooling`, `StopCarpooling` or the settings reader, it passes `AppModule.provideSettingsRepository() as ValueStore`. The "2" suffix suggests a second interface that does not exist. The cast is probably redundant, because the repository likely already matches the parameter type.

Use cases across the project are being brought to a consistent shape, with a nested `Callback` and `perform()` from `Performable`, although `ReadTeamsInTeamTypeLeaderboard` goes the other way and renames its `Callback` to `Callback2`. So this fragment has to follow the renamed interfaces, and the casts can go at the same time. I keep the method signatures and the `isAdded` guards exactly as they are, because the late-callback-after-detach case is the one that matters here. I do not restructure the callbacks into lambdas or a shared handler. That would change more than the naming and risk the guards. The prompt fragment drops the same cast. The constructors and interface declarations of `SetCarpooling` and `StopCarpooling` need the matching rename, which I still have to confirm. I also have to check that `provideSettingsRepository()` really satisfies the expected `ValueStore` type at all four call sites.

The real check is that the project compiles with no casts left. A test should confirm that a success delivered after detach is still ignored, and that set and stop still reach the repository and callbacks as before.